The fill-school screen's content is moving to Java classes, and they cannot get at what they need from the activity. The view model is a private Kotlin delegate, there is no default constant for them to read, and the activity still calls the old Kotlin composable. Java code should be able to reach the view model and a default value, and the activity should host the new content.

Today `FillSchoolActivity` holds `viewModel` as a private `by viewModel()` delegate, which Java cannot read. `setContent` calls `FillSchoolUI.FillSchoolContent(this, school)` inside `AppScaffold`. I will expose the Koin `Lazy<LoadStateViewModel>` itself as a public `@JvmField`. Java callers then read the field and call `getValue()`, and resolution stays lazy on first access. Nothing else in this activity reads the view model, so I probably don't need a Kotlin delegate on top of the field. I will also add a companion `const` that Java callers can read.

The content becomes an object built from the activity and `school`, which the activity invokes with the current composer and `0`. Several other activities wrap the composer with `runtime.ComposerImpl.wrap` first. Here I pass `currentComposer` directly, so I still need to check what `FillSchoolContent.invoke` expects. `school` still defaults to "" when the extra is missing. A test should pin down three things: the screen renders with the passed school, it renders with "" when the extra is absent, and Java reads of the field return the same view model instance each time.